When facts are loaded into a cube whose factsets map dimensions in a different order from the cube's, members get flagged as "used" under the wrong hierarchy, or the flag write goes past the end of the array. The used-member flags for each hierarchy should reflect the members actually found in that hierarchy. Filtering and member listings depend on those flags being right.

Today usedMemberIdxBools[j] is allocated inside the factset loop, only when i == 0, and sized by cube.getTreeSize(j). When a member is found, the code adds vcmi to allMembs[vcdti], the mapped dimension. The flag, though, is written to usedMemberIdxBools[j][vcmi], indexed by the cube dimension j. When fsDimTypeIdxs[i][j] differs from j, the flag lands in the wrong hierarchy's array. If that hierarchy's tree is smaller, the write can go out of bounds. The fix is to index the flag by vcdti, the same dimension allMembs uses, so the two records stay consistent.

Once the write is keyed by vcdti, the allocation has to be keyed the same way. Relying on the i == 0 pass is fragile, so I move the allocation into the existing loop over allMembs and size each entry by cube.getTreeSize(i). This assumes allMembs.length matches the hierarchy count the flags are meant to cover, which I should confirm. A test should load a factset whose dimension mapping is permuted relative to the cube. It should check that each hierarchy's flags match the members in the matching allMembs set. It should also check that unfound members, which stay -1, set no flag.